When the first image for a file entry fails to load, the video-frame thumbnail fallback that should replace it does not appear, and the view stays blank. A failed image should still end up showing the file's frame thumbnail instead of nothing.

FileModelImageListener is a Glide listener. Inside its callback it builds a thumbnail from this.model.path with MediaStore.Images.Thumbnails.MINI_KIND. It then starts a new Glide load of that thumbnail straight into imageView, with disk caching off and no animation or transform, and returns true. The trouble is that Glide refuses to start a new load from inside its own request callback. So the fallback request never takes effect, and the view is left empty.

The smallest fix is to defer the load with imageView.post, so it runs on the next pass of the view's queue, after Glide has finished the callback. I am keeping the request options as they are. The listener still returns true, so Glide does not set its own error drawable over ours. One edge case is that by the time the posted block runs, the view may have been recycled for another model, which is worth a look later. A test should go through the failure path, idle the main looper, and check that the thumbnail request is made.